Page names used to open screens are hard-coded as string literals: "Main" when returning to the main page and "Unlock" when the app re-locks. A typo or rename in the page configuration would silently break navigation. Page names should come from one shared definition. The misspelled public singleton field in the launch helper should also get a correct name.

Today `openMain` calls `openPage` with the literal "Main" and `FLAG_ACTIVITY_CLEAR_TOP`. `LifeCycleHandler` calls `openPage` with the literal "Unlock" and `FLAG_ACTIVITY_REORDER_TO_FRONT`. The config interface's own doc comment admits that the "Unlock" literal must be kept in step with UNLOCK by hand. Nothing ties these strings to the names the page config expects, so a drift fails only at runtime.

`ActivityUtils` already implements `ActivityIntentConfig`, so `openMain` can refer to `ACTIVITY_INTENT_MAIN_INTERFACE` unqualified. `LifeCycleHandler` needs an import and uses `ActivityIntentConfig.ACTIVITY_INTENT_UNLOCK`. I route both through the interface rather than adding a second set of constants in `ActivityUtils`, so there is one source of truth. I also rewrite the interface comment to say that each name must match app_page_config.json.

While in `LifeCycleHandler`, I collapse `isScreenOff` to return `!pm.isScreenOn()`, which keeps its behaviour.

Renaming the public field `instatnce` to `instance` breaks any outside code that reads or assigns it directly. Those callers still need a look. A test should check that both constants hold exactly the strings the page config uses, so `openMain` and the unlock redirect still resolve the same pages.